The city picker screen has misleading names. The field holding the screen's heading text is called `item`, as if it were a list entry. The button handler is named `MainActivity`, capitalised like a class and sharing its name with an activity. Both should get clear, convention-following names so the screen is easier to read and maintain. Behaviour must not change.

In the Cities activity, the field `item` is bound to `R.id.citytext` and gets the Lubalin font, a text size of 30 and white colour. That makes it the screen's title, not a list item, so I'll call it `title`. The other screens already use that name for the same heading setup. The go button's click listener calls a public method named `MainActivity(View v)`. That method saves the URL-encoded city and the state to preferences and launches the main dashboard. An upper-case method name reads like a constructor or a class reference, so I'll rename it to `mainActivity` and keep its signature and body as they are.

Both are pure renames inside the class, so logic, layout IDs and preference keys stay untouched. Before renaming the method, I still need to check whether anything outside the class calls it, including an `android:onClick` attribute in a layout XML. A rename there would otherwise fail only at runtime. No new test is needed. A manual check should confirm that the title still styles correctly and that tapping the button with a city selected still opens the dashboard.